In Covid19AttestVaccineQuestionMapper, the method that maps a DTO into a Covid19AttestVaccineQuestion names its result variable `qdto`. That name suggests the object is a DTO, when it is actually the domain question being built. This misleads readers of the mapping code. The name should say what the object is. Mapping behaviour must not change.

The `map(Covid19AttestVaccineQuestionDto dto)` method creates a new Covid19AttestVaccineQuestion. It copies the questions text, options, answer, showQuestion flag, vaccine-proof message, pending-message flag and reasonId from the DTO, then returns the question. The local variable is called `qdto`. That reads as "question DTO" even though the object is the entity, which is confusing because the parameter itself is the DTO. Probably the name was carried over from the opposite-direction mapper. I'll rename it to `question`, which matches the return type.

This is a purely local rename. The same setters get the same getter values in the same order, so behaviour is unchanged and no callers are affected. Other mappers nearby may use the same misleading name and probably deserve the same treatment; I'll check those separately. A test isn't strictly needed. A round-trip test that checks each copied field, including the two boolean flags and reasonId, would confirm nothing shifted.